The promo image loader is hard to read and maintain. It is full of statements that do nothing: camera lookups stored in locals that are never used, calls whose results are discarded, and a second resolution of the cache file after writing that serves no purpose. Names like `arr`, `file2`, `exists`, `url0` and `url1` hide what they hold. One of these leftovers can also throw when the external file handle is null. I want the loader cleaned up so it reads clearly, without changing how images are cached, downloaded or turned into textures.

Today `loadImage` builds a cache name from the last two URL segments. It tries the external file first and falls back to local storage when external storage is off or the external copy is missing or empty. If a non-empty cached copy exists, it posts a runnable that builds a `Texture`, and deletes the cached file if that fails. Otherwise, under `lock`, it checks `loadingUrls` and, if the URL is not already listed, sends an HTTP GET. The response bytes go to a texture on the render thread and are written to disk separately. Scattered through all of this are `OrthographicCamera camera = App.orthoCamera` locals, `Objects.toString(file)`, bare `file.exists()` and `file.length()` calls, `ex.toString()`, and unused `buffer`, `bufferLen`, `val` and `val2` locals. Only one of them can affect the outcome.

Most of these are harmless noise, but one is not. The fallback condition includes `file == null`, and inside that branch the code immediately calls `file.exists()` and `file.length()` before switching to the local handle. If `Gdx.files.external` ever returned null, that would throw instead of falling back. Removing those calls lets the branch go straight to `Gdx.files.local(fileName)`, which is what the condition promises. After the write there is also a block that reassigns `file` to a freshly resolved handle and then probes it. I still need to confirm that nothing later in that `try` reads `file`, because the write path can switch to the local file when opening the external one fails, and the reassignment would have pointed back at external. If nothing reads it, the block is dead and can go.

I'm choosing plain deletion and renaming over anything more ambitious. The code suggests other refactors, such as replacing the manual loop over `loadingUrls` and the `i = loadingUrls.size()` early exit with `contains`, or merging the two file-resolution paths. Those would touch the locking and fallback behavior, and I don't want to change that here. So the lock scope, the loop, the empty catch, and the "release the URL only after a successful write" rule all stay as they are.

For names, `segments` replaces `arr` in the path split and `cachedFile` replaces `file2`. `alreadyLoading` replaces `exists`, which is easily confused with `file.exists()`. In `pickRandomByType`, `matches` replaces `arr`. The constructor and `register` parameters become `primaryUrl` and `secondaryUrl`, matching the `primaryImage` and `secondaryImage` fields. Callers pass these positionally, so nothing outside changes. Once the camera locals and `Objects` calls are gone, the `OrthographicCamera` and `java.util.Objects` imports are unused and should be removed. `failed` keeps its `printStackTrace`, and `cancelled` is left empty.

Edge cases stay as before. A URL with fewer than two segments still indexes out of bounds in the cache-name split, as the comment warns. A zero-length cached file still triggers a fresh download. Everything removed from the runnables was a local or a discarded call, so the texture creation, the filter setup and the cached-file deletion in the catch are unchanged. Elsewhere, a doc comment on `InterstitialLoadHandler` that still mentions the old status class should say `App`, to match the code.

A test should pin down the unchanged behavior. With a non-empty cached file present, no HTTP request is sent. A second request for a URL already in `loadingUrls` does not start another download. After a successful write, the URL is removed from the list. It should also cover the fallback case, where the external handle is missing or empty and local storage is used without throwing.